The preferences method that takes a server address and callback is named as if it only checks the address. In fact it queries the platform and stores the resulting server settings. Its name should reflect that it sets the server address, so callers aren't misled.

Right now checkServerAddress builds a getPlatform URL from the given address and fires an OkHttpUtil.doGet. According to the comment in refreshData, this is what fills in apiServer, and only for the yunshi platform mcuHost and the living recorder server too. So the method writes configuration and is not a pure check. Its javadoc also says the result arrives later through callBack and the getters keep returning old values until then. A name that says "check" hides both facts. I'm renaming it to setServerAddress, which says it assigns state and still fits the asynchronous behaviour the javadoc describes.

The method body stays the same. The refreshData comment that mentions it by name needs updating. Every caller in other files has to move to the new name. I still need to look at the project for those callers, and for any reflection or string references. A test should pin down that calling setServerAddress eventually updates apiServer through the callback, and that the getters don't change before the callback runs.